The camera fragment keeps its own private type codes for "homework" and "paper" and checks the view model's `type` against them. Those codes duplicate values that the rest of the capture flow probably defines elsewhere under other names, so the two sets can drift apart quietly. The fragment should check `viewModel.type` against the shared definitions. Single-capture should still allow one picked image and send it straight to recognition. The other flow should still allow up to nine images and add them as photos.

Right now the fragment's companion object declares TYPE_HOMEWORK and TYPE_PAPER next to the take-mode constants. viewModel.type is checked against them in two places. The first is the paper-restore branch of the capture callback, where homework calls viewModel.recognizeImage(it) and paper calls addPhotos(it). The second is selectImages, where TYPE_HOMEWORK caps the picker at 1 and every other type gets 9. After picking, homework recognizes the first Uri, and paper adds all the picked Uris. Whoever sets viewModel.type probably uses another set of constants, so the fragment's local copy is a second source of truth.

I plan to delete the two local constants and compare against MODE_SINGLE_CAPTURE and MODE_PICK_SINGLE instead. That keeps one definition in place of a translation layer or a second enum. The catch is that behaviour only stays the same if those shared values match what callers actually store in viewModel.type. I still need to check where they are declared and where type is assigned. They must not collide with the take-mode values used here (MODE_SWAP_PHOTO is 2, MODE_SAVE_PHOTO is 3, MODE_PAPER_RESTORE is 4). I also need to update any other file that references RecognitionCameraFragment.TYPE_HOMEWORK or TYPE_PAPER, since those names go away.

The `when` in the paper-restore path has no else branch. An unrecognized type there still does nothing, and in selectImages it still gets a max of 9 with nothing done after picking. A test should set viewModel.type to each shared value and pin down three things: the picker max (1 versus 9), whether recognizeImage or addPhotos runs after a pick, and the same dispatch in paper-restore capture mode. An empty pick result should still change nothing.